The preview screen's view model updates its state flow through an unclear two-argument call that passes a leading null, not through the standard MutableStateFlow setter. This happens when it toggles collapse, sets the avatar, initializes the button or toggles button visibility. The code is hard to read and does not match the normal coroutines API. These updates should use the plain state-flow setter, with the same resulting state as before.

Each state mutator in PreviewViewModel builds the next PreviewState with copy$default. The masks 495, 510, 509 and 479 pick which single field is replaced: isCollapseButton, avatar, button or isShowButton. Each then publishes the copy on backStackFlow through updateState(null, previewState). That call takes an extra null argument, and what it does is unclear from its name. The project is probably moving every MutableStateFlow write to the public setValue and every read to getValue, and naming overrides like onCleared properly. I want these four sites to match, so I'll call backStackFlow.setValue(previewState) directly. I won't add a wrapper, since a wrapper would only keep the odd form alive. The getClass() null-check, the copy$default arguments and the masks stay exactly as they are.

Only the publish step changes, so behaviour should stay the same. The one thing to confirm is that setValue keeps the same equality-conflation semantics I expect from a state flow: setting an equal state emits nothing new. Other places write the same kind of flow and need the same treatment, such as the RingtonePlayer coroutine that sets the playing flag. A test should check that after each mutator, backStackFlow.getValue() differs from the previous state only in the targeted field. Toggling collapse or button visibility should flip just that boolean, and collectors should get the new state.